GalleryImageView has two ways to set an image: the gallery property and a setGallery helper that converts the server Gallery model. Callers should set the view-side gallery directly, so the view no longer depends on the server model or its mapper.

Today GalleryImageView exposes a gallery property whose setter stores the value and calls applyImage. Next to it sits setGallery(Gallery?), which runs mapToNewGallery on the server model and assigns the result. Every card, adapter and cover view goes through setGallery. That ties this UI component to ru.lorveren.moretv.common.ui.Gallery and to the gallery mapper, and it keeps two entry points that do the same job. I will delete setGallery and both imports. Each call site then assigns gallery directly, as in StreamingOnAirView's bindItem and in its null branch.

Null behaviour is unchanged: setGallery(null) already resolved to gallery = null. Direct assignment only compiles if channelColorGallery, projectPosterGallery, trackFreezeGallery and the rest already have the view-side type. So the mapping probably has to move into those model properties or into the layer that builds them, and I still need to check that. A test should confirm that assigning null clears the image and that a mapped gallery still renders.